The login state class is hard to read because of its parameter and local names. The static copy helper takes arguments named z and i, and hashCode works with z, z2, i, i2 and i3, so a reader has to reverse-engineer which flag or bit each one means. The login screen code has the same problem with callbacks like onClickFun and getLanguage. I want these names to say what they hold, and the copy helper's doc comment to match. Behaviour, hash values and the public shape of the class must stay exactly the same.

Today LoginUiState.copy takes a boolean z and an int i. If bit 1 of i is set, z is replaced by the current isLoggedIn. isLoading is kept only when bit 2 is set and becomes false otherwise. switchCheckedState and notificationStatus are always carried over. hashCode folds isLoggedIn, isLoading, switchCheckedState and notificationStatus into a multiply-by-31 chain. It uses throwaway locals z, i, i2, z2 and i3 for the first two fields. Nothing here is broken. The names just hide intent, and the doc comment on copy repeats them, so it explains very little.

I rename the copy parameters to isLoggedIn and mask and update the comment to use those names. Its example of mask = 14 still holds. In hashCode I use loggedIn, loggedInBit, hash, loading and loadingBit. I could collapse hashCode into the same ternary form the last two fields already use, or rewrite it with Boolean.hashCode. Either would risk changing the values or at least make the change harder to review as a pure rename, so I keep the existing control flow and arithmetic exactly as they are. Parameter names don't affect callers in Java, so copy's call sites need no change.

The companion cleanup is on the Kotlin side. LoginActivityUI's onClickFun becomes onSignIn and getLanguage becomes setLanguage, since that callback sets the application locale rather than reading it. LoginFragment's named arguments must follow, because Kotlin named parameters do break callers. The local googleSignInAccount becomes accountTask, since it holds the task, not the account. A test should pin down copy's output for each mask bit combination and check that hashCode returns the same values as before for a few field combinations.